The rule-repository test assumes the "all" entry in the per-user rule counts for Coding equals the "admin" count. That only holds when admin is the sole rule author in the working business unit. With other users' rules present, it fails even though the counts are correct. It should instead confirm that "all" is the total across every user.

Today the test asks getRuleCountsByUserForBU, for Workflow.CODING and the working business unit, for a map of counts. It checks that admin has at least one rule, then asserts that counts.get("admin") equals counts.get("all"). That equality only holds when admin is the only user with Coding rules in the unit. Once another user owns a rule there, the assertion breaks. The map itself is probably right; the test is what's wrong, because "all" is meant to be the total over all users.

I'll loop over the map's keys, skip the "all" key, and add up each user's Integer. Then I'll assert the sum equals the "all" entry, boxing it with Integer.valueOf so assertEquals compares objects of the same type. I keep the admin >= 1 check so the new rule is still confirmed to be counted. The test should pin down that "all" always equals the sum of the per-user counts, whoever else owns rules in that unit.